The help and rules web pages opened from the Me screen show no heading. BannerWebActivity takes the page heading from an extra named "title", but these launches send it under a different name. The same mismatch affects the fun-time and mental-pal banner pages. Each web page should show its intended title.

In MeFragment, both the need-help page and the "派点规则" rules page start BannerWebActivity through RePlugin's host context. Each passes the url, isShare set to false, and the heading under the key "titles". The activity reads the heading under "title", so the lookup probably comes back null and the header stays blank. I could make the activity also accept "titles", but that spreads a typo into the host. The activity's key is the agreed contract, so I'll fix the callers. The same wrong key shows up in FunnyTimeFragment's two banner launches and in MentalPalFragment's rules launch, and they need the same fix. The url, isShare and NEW_TASK flag stay as they are. Any other caller still passing "titles" needs a search.

For the test, ProfileJobsTest already taps each Me row and checks which activity starts. I'll extend that loop to also check the "title" extra. It should be non-null exactly when the started screen is BannerWebActivity, and null for the rest. That way any Me-row web launch that falls back to the old key fails the test.